Several backup classes each keep their own private helper for closing a stream and ignoring close failures. The copies log at different levels (debug, warn, error) and with different messages, and one place swallows errors silently. Stream cleanup should behave the same everywhere and live in one shared place.

ParserAndroidBackup has a private static closeQuietly(Closeable). It returns on null, calls close, and logs "Error while closing stream" at debug on an IOException. processBackupFile's finally block uses it for rawInStream and rawOutStream. DropboxStorage, S3ClientResource and ManifestClientResource each carry a near-identical copy, and ManifestClientResource calls its copy closeStream. The only differences are log level and wording, so I want one public static closeQuietly in the existing Utility class. It keeps the null check and logs a warning with the exception text. GDriveStorage's inline try/close blocks can use it too.

In this file I import Utility, drop the private method and the now-unused Closeable import, and switch the two finally calls. Null streams must still be a no-op, because either stream may never have been opened. The visible change in behavior is that close failures here log at warn instead of debug. A test should confirm that passing null does nothing and that a Closeable whose close throws IOException does not propagate the exception.